The quick-start oven screen on phones has several small lifecycle and state bugs. If the activity is destroyed while the "sending" progress dialog is still up, the dialog leaks. The one-shot timer that delays the command is never cancelled, so its thread lives on after it fires. After a delay is set, the back button stays hidden. When temperature steps are rebuilt, a stale selection from the previous program carries over. All four should be fixed so the screen behaves cleanly.

In the cleanup method that recycles the shelf images and the appliance phone view, nothing dismisses `pd`. If the activity goes away while the dialog is showing, the window leaks. I dismiss it only when it is non-null and showing, then null it. The send path builds an anonymous `new Timer()` and schedules a single task that hops to the UI thread with `runOnUiThread`. A `Timer` keeps its own thread alive until it is cancelled, so every send leaves one behind. I keep the `Timer` in a final local and call `cancel()` at the start of `run()`. That works because the task is one-shot: cancel stops the timer thread once it is idle, and the current run still completes. Switching to a Handler would work too, but it means restructuring more than this fix needs.

When the delay is confirmed, the existing comment says `showDelayFragment` hid the review step, and `step3Container` is made visible again. The back button was probably hidden the same way, so `backContainter` (the field name has that odd spelling) also needs to be made visible. In the method that builds the temperature steps, `temperatureStepSelected` is never reset before the loop, so I set it to 0 there.

Tests should cover three things: destroying the activity with the dialog showing, confirming a delay and checking the back button is visible, and reloading the steps to check the selection starts at the first one.